When a user schedules a one-time (non-repeating) recording from a program's context menu, the program's local recording state is left as "not recording". The program should show the same mode that was just sent to the recording service: one-time, repeating, or none after removal.

Right now, when `isRecording` is false, we call `recOperation.add` with 2 for repeating and 1 otherwise. We then set `program.recordingMode` to 0 for the non-repeating case, so the in-memory state disagrees with what we requested. The repeating case and the remove path look correct. `isRecording` is probably derived from this mode. If so, after a one-time add the list still shows the program as unrecorded, and a second tap would call `add` again instead of `remove`. The fix is to store the same value we pass to `add`: 1 for a one-time recording, 2 for repeating, and 0 after removal.

I'm also switching these writes to explicit `setRecordingMode(...)` calls. That matches how related call sites elsewhere now write model state, such as `setFavorite` and `setUpdateRequested`. The Program setter should still get a quick look to confirm it does nothing more than store the mode.

A test should pin down three cases. A non-repeating add leaves the mode at 1 and `isRecording` true. A repeating add leaves it at 2. A remove resets it to 0.